The domain model types for live categories, live channels, live schedule items, VOD channels, VOD categories and device messages all carry a trailing "2" in their names. There is no unsuffixed counterpart in use, so the suffix only confuses readers and makes every screen, the JSON parser and the cache code harder to follow. I'd like these types to have plain names with no suffix, used consistently across the app. Behaviour must not change: channel lists, category grouping, schedules and playback should work exactly as before. Related to this, the constant that holds the app's version name is currently called "language". That is misleading and should be renamed to match what it holds.

Right now this activity works entirely in terms of LiveChannel2, LiveCategory2 and LiveScheduleItem2. The fields allChannels, categories and liveChannels are typed with them. The delayed detailsUpdater and the selection handler use instanceof LiveChannel2 to decide whether to show channel details. The resume path uses the same check to re-post the 500 ms details load. getSchedule and getCachedSchedule return List<LiveScheduleItem2>, and createCategoryView walks allChannels and keeps a channel only when its first category equals the category's id. Nothing about that logic is wrong. The problem is the naming. The "2" suffix reads like a leftover next to some other version, but no plain-named type is in play, so the suffix is just noise that spreads through MainActivity, MainFragment, JsonParser and, probably, more places.

The fix is a straight rename of the domain classes, with every reference updated to match. I thought about alternatives the code might suggest: keeping the old classes and adding thin subclasses with the new names, or moving call sites over one at a time. Java has no type aliases, though. A subclass approach would also leave two types that instanceof has to tell apart. This activity, MainFragment and MainActivity all dispatch on instanceof, so objects made by JsonParser under one name would quietly fail checks written against the other. A single full rename keeps one type per concept and lets the compiler find every missed reference.

The unchecked casts need some thought. getCachedSchedule and readCachedSchedule cast whatever ApiCache holds to a list of schedule items. Generics are erased, so the rename does not affect that cast at runtime. But ApiCache, and probably CachedList, need a look to confirm nothing is written to disk under a class name. A persisted cache keyed to the old names could fail to deserialize after an upgrade. The same goes for liveChannels, which arrives through the launching intent and is cast to ArrayList before it goes to AppUtils.playLiveChannel. Sender and receiver are compiled together, so an in-process Serializable or Parcelable hand-off should survive. Still, I want to check whether any saved state or other storage keeps these objects across an update.

Other places need attention as well. JsonParser builds these objects by hand through parseLiveChannel and parseLiveChannelList, so its signatures and constructors change with the types. The ScheduleProvider interface presumably declares getSchedule, so its return type must change too, or the @Override here breaks. Any ProGuard or R8 keep rules, XML, or reflection that mentions the old class names also needs a search. Before renaming I should make sure no class with the plain name already exists in the domain package, or the rename would collide.

While I'm here, Constants.language gets renamed to appVersion. MainActivity clears it and then fills it with the package versionName, so the current name is simply wrong. Every reader of that field has to move too, likely wherever request parameters or headers are built. The reset to an empty string before the package lookup stays as it is.

A test should fix the behaviour that must not move. parseLiveChannel and parseLiveChannelList should still produce channels with their names, EPG numbers and categories intact. Category grouping should still list a channel only under its first category and leave out channels that have none. Selecting a channel should still trigger the instanceof-based details path, and selecting a non-channel item should not. A schedule stored under ApiCache.liveScheduleKey should still come back from getSchedule, and a key with nothing cached under it should still return null. Beyond that, a clean compile with no leftover suffixed references is the main check.